The events model loses or misreads event scripts in two cases. When a button's onclick has several client handlers, one per render kit, setting the script for one render kit throws away the others: the whole handlers container is dropped and the script lands on the event handler itself. Clearing a script with no render kit given can also touch handlers it should leave alone. Separately, a page event such as beforePageLoad whose server script is kept in its action attribute reads back wrong. Each handler's script should survive edits to the others, and page-event scripts should round-trip.

In setClientScriptForEvent, when a matching target handler exists, the code fetches the handlers element of the event handler, clears it and removes it unconditionally. The script is then written into the script element of the event handler. That is fine when the container holds a single handler, but with an HTML_BASIC and an HTML_RCP handler, updating RCP destroys BASIC's a(). On the read side, getServerScriptForEvent, for a method-binding event, always replaces whatever the earlier lookups found with getDataFromNode(actionElement). So a script that setServerScriptForEvent keeps in the action attribute is overwritten by the element's (probably empty) text.

For the write path I keep the old collapse when the container has at most one handler element, because that is the existing normalisation and other code may depend on it. When there is more than one, I leave the container alone and make the target handler the owner of the script. So I introduce a scriptOwner that defaults to eventHandler, and use it for both getScriptElement and createScriptElement. The alternative of always writing into the target handler would change the single-handler shape, so I don't take it. For the empty-script branch, removing targetHandler when several handlers remain is right only if it is a real child handler. When no specific handler matches, targetHandler is probably the event handler itself, as with a null render kit, and removing it would wipe the whole event. So that branch now removes only when targetHandler != eventHandler. Otherwise it falls through and clears the event handler's own script, leaving the child handlers intact.

For the read path the fix is a fallback. The element text is used only when StringUtil.isEmpty(script) after the lookups, and the result still goes through getJavaScriptFrom. Scripts stored as element content keep reading as before.

The test builds an xp:view with a button whose onclick eventHandler holds two handlers, a() for HTML_BASIC and b() for HTML_RCP. It uses a registry from SimpleRegistryProvider over CoreLibrary and a SimpleActionRegistry. It sets c() for HTML_RCP and asserts that BASIC still reads a() and RCP reads c(). It then clears with an empty script and a null render kit and asserts that BASIC still reads a(). On the view element it sets beforePageLoad to "return a[b[0]]>1", which has brackets and a comparison, and asserts it reads back unchanged.